Many screens report statistics through calls that the page tracker does not offer: page start and end by title, resume and pause with a context, and event calls such as onEvent, trackEvent, trackClick, showTip, setDeviceProperty, onShareEvent, payPlatformEvent, payResultEvent, recordLoginResult, recordRegisterResult, recordSwitch and reportStay. There is also a family of resume/pause aliases like pageStart, resumePage and trackResume. Until the tracker accepts these calls, those screens cannot build, and their page visits and events are lost. The calls should be accepted under the names the callers already use. They should report through the existing tracking, and a context that is not an activity should simply be ignored.

Right now PageTracker has a set of specific tracking methods: track, trackAddDevice, trackMenuClick, trackOwnershipOnOff, trackAlarmModeAssistant, trackDeviceShare, trackCloudPayMethod, trackCloudPay, trackAccountLogin, trackRegister and trackSwitchChange. It also has the lower-level sendEvent, and uploadEvents, which hands off to ActivityTracker.upload. The screens, and the add and login statistics helper, call a different vocabulary. That vocabulary covers page begin and end by name, resume and pause with a Context, and event methods named after what the screen does rather than after the event. Because nothing with those names exists, those callers fail. The fix is to give PageTracker that vocabulary.

I don't want a second implementation of each event, so every event-style entry point becomes a thin static wrapper over the existing method with the same meaning. onEvent and trackPage go to track. trackEvent goes to trackAddDevice, trackClick to trackMenuClick, showTip to trackOwnershipOnOff and setDeviceProperty to trackAlarmModeAssistant. The share, payment, login, register and switch calls go to their matching track methods. The argument order has to match the target exactly. payResultEvent passes result, time and money in that order, and onShareEvent passes result, reason and method. This keeps parameter keys and event names defined in one place.

reportStay is the one call with no existing counterpart. It needs the cloud-page source, the camera name and the view duration under ParamKeys.CLOUDPAGE_SOURCE, CAMERA_NAME and CLOUDPAGE_VIEW_DUR. It sends these as EventNames.ENTER_CLOUDPAGE through sendEvent. I build the HashMap directly, as the existing methods probably do. The file must already import HashMap or get that import, and I should check that those constants exist.

Page lifecycle comes in two shapes. Named pages go through onPageStart and onPageEnd into the activity tracker's pageEnter and pageExit. Every begin/end alias (beginPage, trackPageStart and so on) simply forwards to those two. Context-based resume and pause go through onResume and onPause. These check instanceof Activity before calling onActivityResumed or onActivityPaused, because only an activity is a screen. An application or service context passed in by a fragment or helper should be dropped silently rather than cast. That check also makes a null context a no-op. All the resume/pause aliases route through onResume and onPause, so the filtering lives in one spot. That needs the android.app.Activity import.

I'm writing the tracker references as tracker.ActivityTracker and tracking.ActivityTracker. These differ from each other and from the unqualified ActivityTracker that uploadEvents uses. It is unclear which class each one is meant to reach. I still need to confirm that both resolve, and that pageEnter, pageExit, onActivityResumed and onActivityPaused exist with these signatures. If any of these don't hold, the entry points won't build, or they will report to a tracker that never uploads.

Alongside this, the add and login statistics helper is added. It forwards to these PageTracker methods, so its names must stay in step with the ones here. Tests should pin down several things. A non-activity context passed to onResume or onPause does nothing. Each wrapper produces the same event and parameters as the method it forwards to, with arguments in the right order. reportStay emits ENTER_CLOUDPAGE with its three keys set to the values passed in. Begin and end aliases reach the same pageEnter and pageExit as onPageStart and onPageEnd.